Several of the hero's fields and methods have names that do not match what they do, which makes the screen and combat code hard to follow. The counter shown after "×" in the status bar and filled by item type 5 is called weaponLevel, the flag for a full SP charge is called rising, the method that heals by an amount is called setHp, and the damage waiting to be applied is called staminaCost. I want these renamed to match their real meaning, with no change in how the game behaves.

In this screen class the bottom panel draws the SP gauge from chargeTimer. When hero.rising is 1 it scales chargeTimer by 26/127 and draws it in gold, otherwise it uses the raw value in gray. So rising really means "fully charged/powered up", not a rising motion. The line under the gauges prints "Lv" plus the level and then "×" plus weaponLevel. The bag code's case 5 adds value * amount to weaponLevel, capped at 99 through clampSum. That is a consumable count, so it is ammo, not a weapon level. Case 1 calls hero.setHp with value * amount. Hero's level-up comment describes it as the same current, increment, cap pattern, so it adds to hp rather than setting it, and the name should say that.

This is a pure rename. I considered leaving the names and adding comments, but these are public fields that Entity and several tests read and write directly, so a comment would not help at the point of use. The arithmetic, the 26/127 scaling, the 99 cap and the colours all stay as they are.

The declarations and resets in Hero have to follow. So do setHp itself, the tickStun method and knockback, which probably only spawns hit sparks, and Entity's writes to staminaCost. The other misnamed bytes, such as crouching, guarding and the three wave timers, need renaming too. The existing tests in PlayTest, ItemsTest, MenusTest and CombatTest need their field names updated. They should keep pinning the same values: a full charge sets the flag to 1, ammo reads 9 after the tap, and pending damage matches the attacker's computed hit.